The PDS login screen calls the dialog builder, Volley request and queue, biometric prompt builder, ContextCompat, Crashlytics, MobileAds and ActivityResult through short, unclear method names that the real libraries do not offer. It also calls AppUtils, NetworkErrorMessage and ActivityLauncher helpers by names that no longer match, now that other screens are being moved to the libraries' real API. The screen should build and behave as it does today: validation, both login flows, every dialog button, retry, results and ads. Its code should read in the libraries' real API and use the helper names the rest of the app uses.

Today the activity wires its UI through calls like `.u(v).d(false).v()` on `AlertDialog.Builder`, `.o(...)`, `.j(...)` and `.l(...)` on the dialogs AppUtils returns, `currentRequest.S(...)`, `rc.g()` and `rc.a(...)`, and `ContextCompat.f(this)`. None of these names say what they do, and they do not match the AndroidX, Volley, Firebase or Play Services API the project depends on. Reading the call sites and their arguments, the meaning is clear enough. `u` takes the inflated view, `d(false)` makes the dialog non-cancelable and `v()` shows it. `o` is always paired with ok, retry, open_recovery or soporte, and `j` with dismiss. `l` is paired with store beside a separate support button. On the result objects, `a()` is compared against null and `b()` against RESULT_OK.

The riskiest spot is the anonymous `StringRequest` in both `performLogin` and `performBiometricLogin`. It declares `protected Map x()` with `@Override`. Against the real Volley class, that only overrides anything if it is `getParams()`. That is the method that feeds the POST form with the key, id, package name, inputs and so on. So renaming it matters for the request body, not just for naming. The rest of each map-building body stays as it is. The `DefaultRetryPolicy(60000, 1, 1.0f)`, the disk cache size of 1048576 and the URL selection on the `pu` setting also stay the same.

I'll map each call to its library name. `setView`, `setCancelable` and `show` go on the builder. `setPositiveButton`, `setNegativeButton` and `setNeutralButton` go on the dialogs, keeping each button in its current slot, so store stays neutral and support stays positive. Then `setRetryPolicy`, `start` and `add` on Volley, `getMainExecutor`, `setUserId`, and `setTitle`, `setSubtitle` and `setNegativeButtonText` on `PromptInfo.Builder`. The last three are needed because `setNegativeButtonText` is required when only `BIOMETRIC_STRONG` is allowed. After those come `MobileAds.initialize`, and `getData` and `getResultCode` on `ActivityResult`. I could leave the short names and add comments, but that wouldn't compile against the real libraries. The sibling screens, `AjustesActivity`, `FrecuentesPmActivity` and `PdsActivity`, are already moving to the real names, so consistency argues for the same treatment here.

The project helpers need to line up with what the rest of the app calls. `buildMessageDialog` becomes `buildConfirmDialogWithMessage` and `isValidField` becomes `validateField`. `getClientKey` and `getClientId` become `getKeyString` and `getAppIdentifier`, and `loadBanner` becomes `loadBannerAd`. `NetworkErrorMessage.adjustUrl` becomes `toHttp` and `activityLauncher.launchForResult` becomes `launch`. The About dialog uses the two-resource `buildConfirmDialog`, which `AjustesActivity` also calls with string resource ids. I still need to check that each of these helpers exists in AppUtils, NetworkErrorMessage and ActivityLauncher with matching signatures. That includes a `launch(Intent, callback)` overload next to the plain `launch(intent)` that `openRecovery` keeps using.

One edge case is the two `handle...Result` callbacks. They must still finish when `getData()` is null and otherwise clear the inputs. `onRegisterResult` must still finish only on RESULT_OK. The validators still write into `inputValid` and call `updateLoginButtonState` after every keystroke.

Tests should pin down a few things. The login POST should carry the same form fields as before, which confirms `getParams` is really overridden. Each dialog branch should show the right buttons in the right slots: powerR, invalid, blocked, unlinked device and network error. The biometric prompt should build without throwing. Result handling should finish or reset as described, and the external flag should still hide the ad container.